Several request-building methods in ApiManager wrap the seconds-since-epoch timestamp in an explicit long cast, even though the value is already a long. The cast is noise. It makes readers stop and wonder whether a narrowing or widening conversion is going on, and linters flag it as redundant. The wanted outcome is the same timestamp without the cast wherever these request maps are filled in. The value put into each map must stay identical in both type and number, so the servers receiving these requests see no change.

Today each of these methods, including setVipState and the ones that build data for the paytype and charge endpoints, puts "timestamp" into a HashMap<String, Object> as (long)(System.currentTimeMillis() / 1000). System.currentTimeMillis() returns a long, and dividing a long by the int literal 1000 promotes to long division. The quotient is therefore already a long that truncates toward zero, and the cast is a no-op. The comment in the first method says this directly: the quotient is already a long, so the cast changes nothing. When the map stores the value it autoboxes it to Long with or without the cast.

I'll simply drop the cast at every call site and keep the expression otherwise unchanged. I won't add a shared helper for the timestamp. That would be a reasonable refactor given how many methods repeat the same block, but it widens the scope beyond a cleanup. I also won't switch to TimeUnit or Instant, which could raise questions about rounding. The one thing that must not change is the boxed type. If the value became an Integer, serialization or downstream equality checks could differ, but a long expression still boxes to Long, so nothing shifts. The comment above the first site still talks about the cast. I need to check whether it should be reworded so it doesn't describe code that no longer exists.

Other files in the project probably use the same cast pattern, so I'll search for it and treat those sites the same way. A test should pin down that the "timestamp" entry in the map setVipState returns is an instance of Long, and that its value equals currentTimeMillis divided by 1000, within a second's tolerance.